The stored functions panel saves its state (database, open tabs) into the tab factory, but it uses a storing call that no longer matches the factory's current API. Saved sessions need to keep the database and tab list so the panel restores correctly on reopen.

Right now the panel's save path builds a StoredJsManagerTabFactory, calls saveCollectionTo and addConnectionInfo, and writes two entries directly: fac.put("database", database) and, in saveTabs, fac.put("tabs", tabsList). tabsList is a list of per-tab maps, each carrying a "selected" flag from tabFolder.getSelection(). The factory's storing method is being reworked in other files. The plain put entry point probably no longer does what this panel relies on, so the panel should switch to put2. That name is unclear, but it is the factory method these values now need to go through. I'm not keeping put, because it probably has different semantics after the rework.

saveCollectionTo and addConnectionInfo probably write into the same factory, so they still need a look for the same switch. restoreTabs must still read "tabs" and "database" back under the same keys. A test should pin down the round trip. Saving and then restoring a panel should keep the database and every tab, with the selected tab still marked selected.